The WeChat entry screen is meant to handle the single WeChat callback intent it is launched with and then close at once. It still keeps the API object as a field and re-handles intents delivered to an already-open instance. I want it reduced to handling its launch intent only, so the class matches how it is actually used and is easier to follow.

Right now `onCreate` builds the `IWXAPI` into the `iwxapi` field and passes `getIntent()` to `handleIntent`, calling `finish()` if WeChat doesn't recognise it. Separately, `onNewIntent` stores the new intent and hands it to the same field. That path only matters if an existing instance is still alive when WeChat calls back again. The class comment says the screen closes at once, so probably none is. I still need to check the manifest's launch mode, and check that `onResp`/`onReq` really finish the activity after posting, probably through EventBus. If either is not so, removing the override could drop a callback.

Once `onNewIntent` is gone, `iwxapi` is used only inside `onCreate`, so it becomes a local variable. The now-unused `Intent` import goes too. The early `finish()` for intents that aren't from WeChat stays as it is.

A test should pin down two things. A launch with a non-WeChat intent finishes immediately. A WeChat response is handled once from the launch intent and then closes the screen.